The custom image-selection view is hard to read and maintain because several of its names are misspelled or misleading. The public field holding the accumulated rotation angle has a typo in its name (`roatetAngle`), and code that reads the angle must spell it correctly as `rotateAngle` instead. In the touch handling, the pointer-count variable and the two-finger reference point also have sloppy names. The helper for that reference point is named as if it computed the midpoint between fingers, but it returns the first finger's position. Names should say what the code does. Behaviour must stay exactly the same.

The view keeps a running rotation total in a public float field, `roatetAngle`, which starts at 0.0f. Three rotation paths add to it before calling `matrix.postRotate` around the centre of `dstRect` and turning the detect rects: the drag-driven rotate, the fixed step whose angle comes from acos(0) converted to degrees, and the path that rotates by a given angle after an early return. The name is a plain typo. Because the field is public, the misspelling is part of the view's surface, and anyone reading the angle has to copy it.

The touch handler has the same problem on a smaller scale. The pointer count sits in `ponit_count`, and the two-finger reference point sits in `cen_pot`. The helper that produces that point, `midPoint`, is misleading. It reads `event.getX()` and `event.getY()`, which give the first pointer's coordinates, and wraps them in a `PointF`. Its doc comment already says it takes the first finger's position, so the method name contradicts its own documentation. Someone reading `updateRotateAndScale(oldx, oldy, xlen, ylen)` would reasonably think the deltas come from the centre between two fingers, and they do not.

I'll rename all of these. The field becomes `rotateAngle`, the count becomes `pointerCount`, the local becomes `refPoint`, and the helper becomes `referencePoint`. I'll also shorten the helper body to build the `PointF` directly from the event, without the temporary `midx` and `midy`. I could instead make the helper compute a real midpoint so that the old name fits. That would change how two-finger rotate and scale feel, and this task asks for identical behaviour. Whether the gesture should track the midpoint is a separate decision. Renaming to match what the code does now is the honest choice, and it lines up with the existing comment.

Behaviour stays the same everywhere. The `ACTION_POINTER_DOWN` branch still checks `detectInItemContent(x, y)`, sets `STATUS_ROTATE`, and seeds `oldx` and `oldy` from the reference point. The move branch still requires `STATUS_ROTATE` and exactly two pointers. It then computes the deltas from the new reference point against the old one and stores the new point. The three rotation paths keep the same arithmetic. Only the name of the accumulator changes. The Chinese comments stay where they are.

The main risk is the public field. Any other class that reads or writes `roatetAngle` would stop compiling, and any reflection or data-binding lookup by string would fail only at runtime. Probably nothing outside this view touches the field, but I still need to search the project for the old spelling, including layouts and string-based access, before relying on that. `midPoint` is private, so renaming it only affects this file.

A test should pin down that nothing moved. After one call to the fixed-step rotation, `rotateAngle` should read 90 degrees, and successive rotations should accumulate into it. A simulated two-finger gesture, with pointer down inside the item followed by a move with two pointers, should update the matrix using deltas taken from the first pointer's coordinates. A move with any other pointer count should not rotate while in that status.